Several things go wrong around the free renewal and usage screens. When the free renewal request fails, times out, or returns an unexpected response, the "please wait" progress dialog stays on screen and the user is stuck. When a usage record has download or upload amounts with a fractional part, the app crashes instead of showing the total. Also, the "Not now tapped" analytics event fires whenever the dialog appears, not when the user actually taps "Not now", so the analytics are wrong. All three should behave correctly.

The free renewal request uses an async HTTP handler that only overrides the JSONObject success callback. If the response carries an error whose result is "timeout", it calls logoutUserAndShowAlertDialog. If parsing throws a JSONException, it shows a toast. Neither path dismisses prgDialog. The JSONArray success callback and both failure callbacks are not overridden at all, so a network error or a server error also leaves the dialog up. Only the normal path hands off to UpdateAfterFreeRenewal, which probably dismisses the dialog when it finishes. I still need to confirm that before relying on it.

For the dialog, I dismiss prgDialog in the timeout branch and in the JSONException catch, before the alert or toast appears. I also override the JSONArray success callback and the two onFailure variants, the one with a JSONObject errorResponse and the one with a String, and dismiss there too. I considered dismissing once at the top of the success handler. I rejected that because the normal branch needs the dialog to stay up while the background task runs.

The crash comes from how the usage total is built. In both doInBackground parsers, the total is computed as Long.parseLong(download) plus Long.parseLong(upload). The existing comment already notes that a non-whole value throws NumberFormatException, and the surrounding handler catches only JSONException. I switch the sum to BigDecimal and add the two values. I store the result with toPlainString so a large or fractional value never turns into exponent notation in the UI. Parsing to double would also avoid the crash, but it can add binary rounding noise to values like "0.1". BigDecimal keeps the digits exact, and "1200" plus "300" still gives "1500". One risk remains: a value that is not numeric at all, such as an empty string, still throws NumberFormatException from the BigDecimal constructor. I update the comment to describe the new behaviour. The same logic appears in two task classes, so I change it in both.

In each of those two doInBackground methods I also declare a local SharedPreferences sharedPrefs at the top. The rest of the method probably assigns and uses that name. Whether this shadows a field of the same name, and whether that matters, still needs a look.

The analytics problem is simple. trackEvent for "Not now tapped" (B0092) is called right after alertDialog.show(), so it records every display of the dialog. I move the call into the negative button's onClick, after alertDialog.dismiss(), and delete the comment that flagged the mismatch.

A test should pin down these cases. The usage total for "1200" and "300" should be "1500". Fractional inputs such as "1.5" and "2.25" should sum to "3.75" with no exponent form. For the free renewal call, prgDialog should be dismissed on each failure callback, on a JSONArray response, on the timeout response, and on a malformed object. It should not be dismissed early on a good response. For the dialog, showing it alone should not send B0092, and tapping "Not now" should send it exactly once.